The Facebook share callback still builds against the old login callback interface and calls a share method on the cloud API that no longer matches the current auth and cloud layer. It should compile again and keep posting the shared activity's result after login.

Right now FacebookShareCallback implements LoginCallback imported from com.melridor.run.second.account.auth.LoginManager. On success it calls GlobalState.userInfo.shareActivity with the account gid, the shared item's activity id and a JSON object. On failure it calls activity.onShareFailure. The other login-driven callbacks (mood, comment, device sync) are moving to the LoginCallback nested in com.melridor.run.second.auth.callback.AuthCallbacks, and their CloudApi calls are being renamed to submit/update style methods. This class needs the same treatment or it stops compiling.

I swap the import. The class keeps its short "implements LoginCallback" form, so the declaration can stay as it is. I also replace shareActivity with submitActivityResult and keep the same three arguments. The failure branch and the JSONException handling stay as they are. I still need to check that the signature of submitActivityResult accepts those arguments. A test should check that a successful login sends the activity id and payload through submitActivityResult, and that a failed login still reaches onShareFailure.